MainActivity relies on bare numbers where named values belong. It passes a literal request code when asking for location permissions, and it tests an activity result against 0 to detect cancellation. Readers have to guess what these numbers mean, and a future change could easily break them without anyone noticing. The intent should be clear from the code itself.

When location permissions are missing, MainActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with a request code of 1. In onActivityResult it returns early when resultCode == 0. Both checks behave correctly today, but the meaning lives only in the numbers. The 0 is Activity.RESULT_CANCELED. The 1 means "location request", though only because of a convention. I want to use RESULT_CANCELED directly, which the activity inherits, and a REQUEST_LOCATION constant for the permission request.

The value given to REQUEST_LOCATION matters. If onRequestPermissionsResult, or anything else, compares against a literal 1, the constant has to stay at 1, or that code has to switch to the constant as well. I need to check where REQUEST_LOCATION is defined and what value it has, and whether other request codes in this activity could collide with it. Behaviour should not change at all. A test should confirm that a cancelled activity result still returns early, and that a permission grant is still handled when it arrives under the location request code.